The window classes are cluttered with explicit casts to the window interface type u7a97u53e3. These casts appear where each window assigns itself to its static window field in $define, and wherever a window is looked up by name and handed to 切换窗口. The casts make the navigation code noisier than it needs to be and hide what the calls actually do. Clean them out of every window: 窗口1, the main window and 窗口2. Switching between windows and window setup must behave exactly as before.

Right now every window class extends u7a97u53e3Impl. In $define, each one writes `(u7a97u53e3)this` into its static field (窗口1, 主窗口, 窗口2). Each navigation path does the same thing with `(u7a97u53e3)读取窗口(...)` before passing the result to 切换窗口. In 窗口1 this occurs three times: in the method that applies effect 3 and returns to "主窗口", in the back-key handler for key code 4, and in the list handler for row 3, which goes to "窗口2". A comment asks that these three stay alike.

The `this` casts are probably redundant because u7a97u53e3Impl is presumably a u7a97u53e3, so the plain assignment should compile. The 读取窗口 casts are only redundant if 读取窗口's declared return type already fits 切换窗口's parameter type. I still need to check both signatures in the app-operation class before I rely on that. If the types don't line up, the compiler will reject the call, so the build itself is the check. Dropping casts changes no behavior. The effect calls, the window names and the order of operations all stay the same.

I apply this to all three windows so the codebase stays consistent. I also keep the three 窗口1 call sites identical, as the comment asks. The name strings don't change, and they still have to match the window names exactly. 窗口2's static field still depends on $define having run first, and this cleanup doesn't touch that. A test should check that clicking the picture box opens 窗口1, that back from 窗口1 and row 3 reach the expected windows, and that back from 窗口2 returns to 窗口1.